The listener and adapter callbacks in the order-monitoring screen use throwaway parameter names such as `i`, `l`, `b` and `s`. Because of this, code like `orderList.get(i - 2)` or `editor.putBoolean("monitorOrderPrint", b)` is hard to read at a glance, and it is unclear which value means a row position and which means a checked state or a reconnect flag. Neighbouring activities are getting the same cleanup. The wanted result is that each parameter carries a name that says what it holds. Behaviour, including the offsets that skip header rows, must stay exactly as it is.

Today the activity wires several framework callbacks through anonymous classes. These are the `onItemClick` on `orderListView`, the two `onCheckedChanged` handlers for `alertSwitch` and `printSwitch`, and `connectComplete` in the `MqttCallbackExtended` set on `mqttClient`. The inner `ReceiveOrderListAdapter` also has a constructor plus `getItem`, `getItemId` and `getView`. Nearly all of them take the generated single-letter names. In the list code the letters carry real meaning. The click handler returns when `i <= 1` and otherwise reads `orderList.get(i - 2)`. `getView` treats `i == 0` as the message cell and otherwise calls `getItem(i - 1)`. With a name like `i`, a reader has to work out that these are adapter row positions with header rows in front, and then check each offset by hand.

What is needed is readability, not a behaviour fix, so I am only renaming parameters. For `AdapterView.OnItemClickListener` I use the conventional `position` and `id`. I am leaving `adapterView` and `view` as they are, since they are already descriptive. The switch handlers get `isChecked`, which reads naturally in `putBoolean("monitorOrderAlert", isChecked)` and in the `if (isChecked)` branch that checks the receipt printer settings. For `connectComplete` I use `reconnect` and `serverURI`. These names match what the Paho callback passes in, even though the body never reads either one. In the adapter, the constructor argument becomes `list` and the three position arguments become `position`. The sibling search and refund activities are moving from `arg0`/`arg1`/`arg3` and `intenta` to `parent`/`view`/`id` and `intent`, so keeping to the same vocabulary here keeps the codebase consistent.

I considered going further. The bare `- 2` and `- 1` offsets could become named constants, and the position arithmetic could move into a helper. I am holding off on that. It would change the shape of the code, not just its names, and it would make the change harder to review as a pure rename. The offsets also look odd as they stand. The click handler skips two rows, but `getView` maps position `p` to item `p - 1`. That difference might be intentional or might be a latent bug, and it deserves its own look. Folding it into a rename would hide any behaviour change inside a cosmetic one. So every comparison and offset stays exactly as written: `position <= 1`, `position - 2`, `position == 0`, `position - 1`.

The edge cases are about shadowing. Inside `getView` the parameter `view` already exists, so I must not introduce another `view`, and renaming `i` to `position` clashes with nothing in that method. In `onItemClick` the name `position` does not collide with fields that I can see, but I should still scan the body for any local or field called `position` or `id`. In the switch handlers, `isChecked` must not shadow anything the printer-settings branch reads. I should also confirm that nothing in the MQTT callback body refers to `b` or `s`. If any such reference exists, the rename has to follow it.

Nothing outside this file depends on parameter names, because Java overrides match by type and arity. The adapter's public constructor signature is unchanged for callers. The related renames in the other activities are separate edits that follow the same pattern.

A test for this should pin down behaviour, not names. Clicking positions 0 and 1 should do nothing. Clicking position 2 should select `orderList.get(0)` and show the leave-warning dialog. Toggling each switch should write the matching boolean to `monitorOrderAlert` and `monitorOrderPrint` in the default preferences. `getView` should return the message cell for row 0 and bind item `position - 1` for later rows. A clean compile is the main guard that no reference was missed.